When a device answers a read with several settings and only some of them carry error flags, the read currently breaks, because the exception handling assumes every child is flagged. The caller should still get the flag of the setting that actually failed, such as busy, so that partial failures surface as normal errors.

Right now getGnException in XmlvmHandler runs after isGnException says the reply is an exception. It then walks every child and goes straight to that child's errorFlags. The comment says it expects every child to carry errorFlags. A mixed reply breaks that expectation: one setting has a value and another has errorFlags. The unflagged child has no marker field, so getChild fails before any flag name is picked up. The simple fix is to skip children that lack EXCEPTION_GN_MARKER_FIELD. The alternative would be to tighten isGnException so mixed replies are not treated as exceptions, but that would hide a real busy error.

With the skip, the result is still the last flag of the last flagged child, and "ErrorUnspecified" when there are no flags at all. The comment needs updating to match. For the test, I will swap the getSetting call in DeviceStandIn.CALLS for one that returns mfp.copies with a value and mfp.duplex flagged busy. I will put the unflagged entry first, in a LinkedHashMap, so the iteration actually hits the case that used to fail. Then I assert that !copies carries errorFlags.busy, and I restore the original call in a finally block.